The solar-system and star-map tests each repeat the same checks for the time slider and the reverse button. The copies have drifted. The solar-system test never checks that time actually runs backwards after reverse. Both screens should get the same full check, kept in one place.

Right now SolarSystemTest and StarMapTest each inline the same steps. They tap at (1279, 20) and expect timeSpeed to be 100000000. They run 10 frames and assert that time advanced by more than 100000000L * 100. Then they tap reverse at (36, 85) and expect timeDirection to be -1. Only StarMapTest goes on to run 10 more frames and assert that time fell by more than that amount. I'll move the full sequence, including the backwards check, into a package-private helper on the abstract GameTest base. Both subclasses will call it, next to the existing helpers like tap and frames. That way the solar-system screen gains the missing check, and future tweaks to the coordinates or thresholds stay in one place.

GameTest needs the assertTrue static import. Each caller keeps its own setup (moveInOnEarth, or opening the star map) and its own follow-up taps. After the helper, StarMapTest's tap at (2, 20) still expects timeSpeed 1. The solar-system test's later HUD and galaxy steps now run with time going backwards. They already did, since reverse was tapped there before too, but they probably still deserve a look.